ReloadImageLoadCallback in the edit screen no longer matches CustomImageView's load-callback interface, so the project will not compile. It should implement the current interface and its load-finished method. That way a reload still clears the chosen background when loading fails.

Today ReloadImageLoadCallback imports CustomImageView.CustomImageViewLoadCallback and overrides onComplete(isLoaded). CustomImageView now declares a nested LoadCallback with a single method, onLoaded(isLoaded: Boolean). The old type and method name no longer resolve, so this class breaks the build. LoadCallbackHandler and ImageLoadCallback already move to LoadCallback/onLoaded, and CropResultCallback moves to CropCallback.onSuccess. Keeping one interface name across all callers is simpler than adding a type alias or a compatibility interface back into CustomImageView.

The fix is only a rename. I switch the import and the supertype to LoadCallback and rename the override to onLoaded. The body stays as it is: on a failed load it resets the background image to null, and the onLoadingCompleted lambda is left alone. I should probably look for any other implementers of the old name, though compiling will catch them. A test would check that onLoaded(false) clears the selected background and that onLoaded(true) leaves it set.